Several Robolectric tests each fill in the medicine form's first page (name, dose, "After meal", Next) with their own copy of the same steps, and the copies have drifted apart in button and wait time. One shared way to reach the second page is wanted.

Today BackupTest, AllMedicinesTest, TodayMedicineTest, HistoryTest and AlarmsTest each open the add form, set edtTabletName, edtTabletDose and spinnerInstruction, click btn_next and idle. The copies differ:
- BackupTest clicks R.id.btn_add and idles 500 ms.
- The others click MainActivity.addButton and idle one second.
- TodayMedicineTest only clicks Add when edtTabletName is missing.
- AlarmsTest passes dose "2".

I'll put one helper in AppStart, the shared test launcher, that takes the activity, the name and the dose. It uses the title bar's addButton and one-second waits, which is what most callers already do.

This changes behaviour in two places, and I need to check both:
- BackupTest will go through addButton instead of btn_add, so addButton has to be set by that point.
- TodayMedicineTest will always click Add, so the form must never already be open when it calls the helper.

Once every caller uses the helper, the EditText imports in BackupTest, TodayMedicineTest, HistoryTest and AlarmsTest are no longer needed. The existing tests should keep passing with the saved medicines unchanged.